The cart test helpers leave state behind between tests and sometimes press the wrong dialog. Resetting clears the backend, local cart, badge and payment answer, but the main screen still remembers which tab was last open, so a test can start on a different tab than it would in a fresh process. Answering "yes" also only looks at the most recent dialog, which may belong to another screen and have no confirm button. Each test should start as a fresh launch would, and confirming should reliably press the app's prompt.

Right now `reset()` restores the server seed and clears what `MyApplication` keeps, but `MainActivity` holds its current tab in a static field named `checkNum`. That field outlives an activity, so under Robolectric it carries over from one test to the next. In a real process it would start at zero. I'll set it back to 0 in `reset()` through reflection, since it is private. That avoids adding a test-only setter to the activity. The cost is that renaming the field will break here loudly, which I can accept. I also need to confirm that 0 really is the field's starting value in `MainActivity`.

`confirm()` takes `ShadowDialog.getLatestDialog()` and calls `findViewById(R.id.btn_dlgprompt_determine)` on it. When another screen opened a dialog after the prompt, or a dialog was dismissed, that lookup returns null or hits the wrong dialog. Instead I'll walk `ShadowDialog.getShownDialogs()` from the newest to the oldest. I'll click the first one that both has the determine button and is still showing. Skipping dismissed dialogs matters, because an earlier prompt that was already answered can still be in the list. If nothing matches, I'll throw an AssertionError, "no prompt shown", so the test fails with a clear message rather than an NPE. This needs imports for `Dialog` and `Field`.

A test should pin down two things. First, after a test that leaves the main screen on another tab, a later test starts on the first tab. Second, `confirm()` still answers the prompt when some other dialog was shown after it.